The radio field block is out of step with the other form fields. The form-locals and block-style helpers it uses have moved, and form values may no longer always be strings. Its error message shows the raw message key instead of translated text. Its options can still be tapped while the field is disabled. It should build again, translate its error, and ignore taps while disabled, like the checkbox and text fields.

BlockRadioField reads its value with formState.values[fieldId].orEmpty(). That assumes the map holds strings. The text field now casts with as? String, so the value map is probably no longer string-typed. I do the same here, so a missing or non-string entry falls back to an empty selection. Blocks without a fieldKey still share "unknown". The style helper and the LocalLogger/LocalState imports must follow their new homes: oakStyleToModifier on the BlockStyles companion, and the locals under AccessLocals. I keep the modifier chain itself as it is. I could leave a local Text for the error, but the other fields already render error messages through TranslatedText with textKey. I switch to that and keep the padding, colour and style. The comment then needs to say the message is a key. A null message still renders an empty, padded text.

The composable already has a disabled value, yet the selectable rows ignore it. I pass enabled = !disabled so onClick no longer calls formState.onTextChange while the form is locked. The checkbox does the same with loading and released state. I still need to check how disabled is computed here. A test should show three things: tapping an option while disabled leaves the value unchanged, a non-string value shows no selection, and an error key renders its translation.